On the team member list screen, pressing Back leaves search mode, but the typed query and the search results popup stay behind. Leaving search should give a clean list. Separately, the one-shot timer that opens the soft keyboard is never stopped after it runs.

When search is entered, the handler focuses ed_searchtext and schedules a TimerTask after 300ms that toggles the soft keyboard. The Timer is never cancelled, so every search leaves an idle Timer thread running. The simplest fix is to make the local final and call timer.cancel() inside run() once the toggle is done. Cancelling from within the task is allowed and lets the thread end. I keep the Timer rather than switching to a Handler postDelayed, to keep the change small.

In the Back handling, top_header being GONE marks search mode. Today Back only restores the header and swaps btn_search_a and btn_search_b, so the old text and linear_pop stay visible. I clear ed_searchtext and hide linear_pop first. Clearing the text may fire a text watcher, which still needs a look. A test should check that Back from search leaves the field empty and the popup gone.